In the block of MainActivity that merges feed items sharing a destination, the loop variable holding each entry from tempFeedItems is named as if it were a copy of the item being built. It is not a copy; it is simply another item in the list being compared against dupItem. The misleading name makes this already dense code harder to follow and invites wrong assumptions about what gets mutated. Rename it to reflect its actual role, and keep the merging and status output exactly as they are.

Right now, for each dupItem, the code sets lowPrice to 99999999 and walks tempFeedItems. For every entry whose destination is non-null and matches dupItem's destination ignoring case, it appends the destination to destinationList. It then copies each non-null fare (business return, business one-way, economy return, economy one-way) onto dupItem and lowers lowPrice whenever the parsed fare is smaller. After the loop, if lowPrice has moved off its start value, the price and "</font></b>." are appended to dupItem's status, and either way dupItem is added to filterFeedItems.

The loop variable is called itemClone. Nothing in this block clones anything. It is just the j-th element of tempFeedItems, read and never written. The name suggests a duplicate of dupItem, which is confusing right next to a variable called dupItem. A reader could easily think the two are copies of one object, or that changes to one affect the other. Since every fare read and every setter argument goes through this variable, the wrong name hurts the readability of the whole block.

I'll rename it to otherItem, because it is the other item being compared against dupItem. I am deliberately not reshaping the block, even though it invites it. Several statements are crammed onto single lines, and the four fare branches repeat the same pattern and could go into a helper. Reflowing or extracting code would make the change bigger and easier to get subtly wrong. The goal here is purely to stop the name misleading readers. Every occurrence inside the loop body must change together: the declaration, the destination check, and all four fare branches in both getter and parse positions.

The variable is declared inside the for loop, so its scope ends there and no other code can refer to it. Nothing outside this block needs to change. Behavior must stay identical, including the existing quirks. Integer.parseInt is still called on raw fare strings. The fares from the last matching item still win when several items match. destinationList still grows once per match. If dupItem is itself in tempFeedItems, it probably still matches itself. I'm not touching any of that in a rename, so I won't claim it is fixed.

A test should pin down that the output is unchanged. Take two or more items with the same destination in different case and differing fares. The resulting item should carry the fares of the last non-null matches, and its status should end with the minimum fare followed by "</font></b>.". An item with a null destination should be added with its status untouched. destinationList should contain the underscore-wrapped destination once per match. If these pass before and after, the rename is safe.